Download states are tracked as bare integers across the app. In this video resource adapter, the switch that picks the download button, the green "下载中" label or the grey downloaded label compares against -1, 0 and 1. The tap-to-download path also writes a literal 0. Other adapters and presenters use the same raw numbers, so the meaning of each value lives only in comments. The states should read by name and match everywhere they are used.

Right now the adapter switches on item.getDownState() with cases -1, 0 and 1, each labelled by a Chinese comment: clickable download, downloading, downloaded. When the user taps download and permission is granted, it calls setDownState(position, 0) before starting DownloadService. The same magic numbers appear in the course adapter, and in the presenters that mark finished items as 1 and paused items as -2. That makes it easy for one place to drift from another. I'll replace the literals here with shared names from Constant: NOTDOWNED, DOWNING and DOWNCOMPLETE. Constant already sits in the framework package that the other files will import too. Those names need to be compile-time int constants, or the switch cases won't compile.

The values must stay -1, 0 and 1. Stored rows and the presenters' checks depend on them. For example, the offline presenter queries getDownList with the completed state. Nothing in behaviour should change. The paused state -2 isn't used in this adapter, so only the three cases matter here. The other adapters and presenters get the same treatment so every reader and writer uses one definition. A test should bind items with each state and check the same visibility, colours and text as before. It should also check that tapping download still sets the item to the downloading state.